The paging tests that scroll a list to its bottom do not reliably trigger loading the next page. A programmatic smooth scroll to the last row moves the list in a way that the app's paging listeners may not treat as the user reaching the end, so "next page" and "end footer" checks can fail or pass by luck. The scroll-to-end helper should imitate a real user scroll, so that these tests exercise the same path a person triggers on a phone.

Right now scrollToTheEnd calls smoothScrollToPosition on the last adapter row and then idles the main looper in 20 ms steps until the RecyclerView reports SCROLL_STATE_IDLE. A programmatic smooth scroll probably does not go through the dragging state, and paging listeners often key off a user drag or off a scroll that happens once the end is already visible. So the load-more logic may never fire. The same smoothScrollToPosition call shows up in other tests as well, such as the group member and friends lists, and those call sites need to move to a shared scroll-to-end helper.

My plan is to first jump with scrollToPosition to the last row, idle the looper so layout settles, and then send a real touch sequence. That is an ACTION_DOWN at mid-width, y 300, then ACTION_MOVE steps upward in 20-pixel increments down to y 100, 16 ms apart, then ACTION_UP. The list is then dragged past its end from a resting bottom position, the same as a finger would do. I keep the existing wait loop until the state is idle. The tests should pin down that the second page arrives after one scroll to the end. A further scroll should then show the "the end" footer without changing the row count.